The booking screen's click and banner handling is hard to read because local variables and parameters have names that say nothing about their role. Intents are called intent2 or intent3 and are reused across unrelated branches. The tab switcher takes a bare i, the clock helper uses t, and the banner link code keeps the first character in a variable called charAt. Anyone working in this class has to decode what each name means. I want these locals renamed to describe their purpose, with behaviour left exactly as it is, so the activity is easier to review and maintain.

This activity's onClick creates several Intent locals with numbered names. The area picker branch uses intent2. The hotel-list branch also uses intent2, to open HotelListActivity with curCity and cityEntity. Both nearby branches use intent3: one opens NearbyHotelListActivity with curCity, isHours=true and time, and the other opens it with the curCity taken from bookSite's tag. Nothing in those numbers tells you which screen an intent goes to. The intent2 name even stands for two different destinations in the same switch.

I'll name each intent for where it goes: areaIntent, listIntent and nearbyIntent. The two nearby branches are separate else-if blocks, so both can use nearbyIntent without clashing. I could fold the two nearby branches into one helper, since they build nearly the same intent. I won't, because their extras differ (isHours and time in one, a tag-derived city in the other), and this task is only about renaming.

changeBackground(int i) stores its argument in current and then branches on it for values 1 through 4. The doc comment already calls those values tabs, so the parameter becomes tab. In initHours the Time instance t becomes now, which fits setToNow(). The HHMM packing and the slot logic stay the same.

In the banner click handler, charAt holds link.substring(0, 1), the one-letter prefix that is compared case-insensitively against f, h, s, y and z. It is also passed as the "type" extra for z links. I'll rename it to prefix. The Pattern local named compile becomes pattern, because compile reads like the static method it was returned from. The regex "[a-zA-Z]:(.+)" and the early return when matcher.find() fails stay exactly as they are. The "type" extra key and value are still the same string, so HttpShowActivity receives the same data.

The edge cases are only about scoping. Each renamed intent must stay declared inside its own if or else block so there is no duplicate declaration. In the banner handler, every read of the old name, including the putExtra("type", ...) call, has to move to the new name. Otherwise the class won't compile, or it would read a stale variable if one with the same name existed in an outer scope. All extra keys, request codes such as AreaActivity.AREA_REQUEST_CODE, and target classes stay as they are. The same kind of cleanup is being done in neighbouring activities, such as the onItemClick parameters in the contacts screens, and I'll keep the naming style consistent with those.

There is no behaviour change to test. The class should compile, and a manual pass is enough: pick an area, go to the list and to both nearby paths, switch between the four tabs, and tap banners with http, h: and z: links. Each should open the same screen with the same extras as before. If there are instrumentation tests that check intent extras, they should still pass without changes.